Several view models and action handlers push new UI states into their state flows through a two-argument internal call, `updateState(null, …)`, instead of the flow's ordinary public setter. This affects the birth-date, issue-date and expiry-date calendar prompts, the dismiss event, and many similar spots. The null first argument is unexplained, and the call depends on an internal detail of the flow implementation. All of these writes should use the plain public way of assigning a flow's value. Observers must see exactly the same states as before, so the code is easier to read and does not depend on internals.

In this action dispatcher, four branches of the switch write to `stateFlow` with `updateState(null, …)`. The birth-date branch computes `millis`, clamps it, and builds `DateCalendarBottomSheetParams` via `createCalendarParams$default(…, 2)` before emitting `ShowBirthDateCalendar`. Case 9 emits `DismissEvent.INSTANCE`. The issue-date branch clamps `millis2` against `calendar2` and emits `ShowIssueDateCalendar`. Case 37 emits `ShowExpiryDateCalendar`, and there the bound sits in the other argument position with flag 4. Cases 8 and 14 launch loaders through `ButtonRow.launchWithDefaults` and do not touch the flow.

The problem is not a wrong result. It is that each write goes through a lower-level entry point with a magic `null` first parameter. Probably that parameter is an "expected state", and null means "set unconditionally". The public `setValue` on a mutable state flow probably forwards to the same routine with null, so switching should not change what observers receive. I will still confirm that against the flow implementation the project uses. I prefer the public setter to a wrapper or a named constant for the null, because the setter states the intent directly and removes the internal dependency. A compare-and-set would add semantics that no caller here needs.

One edge case matters. A state flow conflates equal values, so emitting `DismissEvent.INSTANCE` while it is already current probably produces no new emission. That is already true with the existing call, and I keep it as it is rather than trying to fix it as part of this work. The calendar params objects are freshly built each time, but if they compare equal by value the same conflation applies. All the date clamping and `createCalendarParams$default` arguments stay as they are.

The same pattern shows up in many other classes, including `AuthPresenter.dialogState`, `DataErrorViewModel`, the news and sub-games flows, and a Kotlin coroutine runner that should use `.value =`. All of them should move together. Some nearby comments still mention `updateState` and need a look so they don't go stale. Tests should check that after triggering cases 9 and 37 and the birth and issue branches, `stateFlow.value` holds the expected event with the same clamped millis and bound position as before.